Transitioner reaches the stage, graphics and input objects through single-letter accessors (j(), g(), h(), a(), b()) whose meaning is unclear. They probably do not match the named libGDX API the project builds against. Screen transitions should keep behaving exactly as now, using the readable standard calls, so the code builds and can be maintained.

When a transition starts, Transitioner clears the actions on the root of the stages of the previously stored outgoing and incoming screens, where they are set. It calls willShow() on the target and resizes it only if its stage width or height differs from the current graphics size. Before the transition runs, it hands input to the target and turns on back-key catching. None of that logic needs to change. Only the calls need to read correctly: j() on a stage is the root group, g() and h() are the stage width and height, and Gdx.graphics.a() and b() are the screen width and height.

The tricky part is the overloaded Gdx.input.a. Called with to.input it sets the input processor, and called with true it sets back-key catching. I have to tell them apart by argument type and not rename them blindly. The width and height order in the resize check and the resize call must stay the same. The same kind of rename is probably needed in other classes that use these accessors, including the Interpolation constants. A test should check three things: the previously stored stages' root actions are cleared, resize runs only on a size mismatch, and the target's input processor and back-key catching are set as soon as the transition starts.